The notification component still uses the abbreviated names `NotificationCtrl` and `ScheduleStore`. Other parts of the codebase already refer to the full controller type, and the generated implementation returns it. I want the component interface, its accessor names and the handler dependency bundle to use the full, consistent names, so the code reads clearly and the DI wiring compiles against the right types.

The `NotificationComponent` interface currently exposes `notificationCtrl: NotificationCtrl` and `scheduleStore: ScheduleStore`. The generated `NotificationComponentImpl` already returns a `NotificationController` from `notificationControllerProvider`, so the interface and the implementation disagree on the name and type. I am renaming the property to `notificationController` with type `NotificationController`. That makes the generated getter `getNotificationController`. I am also retyping `scheduleStore` to `NotificationDataStore`. I keep the `scheduleStore` property name for now, which probably limits how far the change ripples through callers. I could have kept a deprecated alias for the old name instead. I am not doing that, because it would leave two accessors on an injectable interface for no real benefit.

Everything that reads `notificationCtrl` has to move too. That covers `NotificationDependencies` and the show, delivery and cancel-scheduled lambdas, which call `handleMessage` or use `context` inside `with`. Any remaining `ScheduleStore` users still need a look. A compile of the component and a handler test that checks `handleMessage` is routed through `notificationController` should catch any stragglers.